The print size on the activity is exposed under the constant-style name PRINT_SIZE, even though it is a plain property. It should be reachable as printSize, following Kotlin property naming. The cash-closing line printer has to keep printing at the same size after the rename.

CierreDeCajaImprimirLinea prints each line through PtUtil.printerString with a line, a size and the DroidSansMono TTF path. For the size it reads activity.PRINT_SIZE in all three alignment branches. The property on the activity is being renamed to printSize, so these reads must follow or the class will not compile. I am only changing the name. The alignment calls, the reset to left alignment after the centred and right-aligned prints, and the font lookup all stay as they are.

Other classes that print through the activity probably read PRINT_SIZE too, so I need to search the whole project and update every use in the same change. I should also check whether the value was a const or had a custom getter, so that it still gives the same number. No test needs new behaviour. It is enough that the build succeeds and that printing in each of the three alignments uses the same size as before.